The Song model stores tag data in fields whose names don't match their contents. Album artist lives in mimeType, genre in displayName, year in track, and track number in year. The tag editor and the readers, writers and database code all depend on this pairing, so each edit risks putting a value in the wrong place. Song data should be held in fields named for what they hold, so the tag editor is easy to read and hard to break.

In TagSongFragment, the album artist edit box is filled from song.mimeType and the genre box from song.displayName. yearEdit shows song.track and trackEdit shows song.year. getArtwork falls back to song.mimeType as the album key when artist is empty. This all works only because every reader and writer uses the same crossed pairing. TagReader even carries a comment saying that Song.track holds the year. Adding one more edit-box accessor or tag reader could easily break it.

I'll give Song fields named for their contents: albumArtist, genre, year, track, plus size, modified, duration and lastCheck where other code needs them. Then I'll point every use at those names. Patching the swap only in this fragment would leave the trap in place, so the change has to cover the whole set together. That means the save path in AsyncMusicTask, the APE and jaudiotagger readers, and the songs-table write and the cursor read, probably along with other uses I still need to look at. No column names or indices change, so stored data keeps its meaning. Tests should check a full round trip: tag read, then editor display, then save, then database. The year must land in yearEdit and the year column, and the track, including the disc-number offset, must land in trackEdit and the track column.